The download helper reports "start" to its callback as soon as a download is queued, even for a duplicate request that replaces an earlier one. Analytics then record an install start (type 2) for games whose download may later fail. "Start" should be reported only once a download succeeds and the installer is about to open. Failed downloads should report only "failed". A successful download should show a "下载已完成" toast.

Today the DownloadUtils constructor calls the callback's "start" right after enqueueing. When a second DownloadUtils for the same package ("p7") replaces the first request, the callback still gets "start" twice, which gives calls of "start", "start" before anything finishes. On completion it adds "success" and then launches the install intent. The MoreGameDialog flow shows the same effect: record type 2 for "p1002" exists before the download has finished. I want to move the "start" notification into the ACTION_DOWNLOAD_COMPLETE handler, after "success" and next to launching the install activity, so the order becomes "success", "start". A failed download yields only "failed". The "下载已完成" toast goes on the same success path.

Other code probably needs a look too. The install data now looks like a provider-backed URI, so CheckUpdateTest reads the size through the content resolver. The interstitial path is expected to end in "/hrInterstitialAdv/" plus the apk name. The tests should pin down several things: no callbacks fire at construction, duplicates leave only one queued request, success fires "success" then "start", failure fires "failed" alone, and record type 2 appears only after completion.